The verify-login screen no longer builds. The rest of the app has moved to a single package namespace and a reworked set of helper APIs, but this screen still sits in the old package. It still imports the old application, base, helper, utils and common/core locations, and it still calls helper methods that have since changed shape. The screen should live alongside the other activities and compile against the current helpers. Its behaviour must not change: the signed-out dialog appears only when a status is passed, and a successful login stores the user, connects the socket and registers crypto.

Right now this activity declares the old application package and pulls in MyApplication, BaseActivity, CommonInterface, CryptoHelper, SocketHelper and DialogFactory from bare top-level packages. Its common utilities and core models come from the old common/core packages. The neighbouring code is already in the new namespace's activity, common and core packages. That includes the new AuthenticationActivity, AppSharePre and UpDownloadInterface. So every one of these imports is stale. I am moving the class into the activity package and repointing each import at its counterpart in the new namespace. The Kotlin synthetic import for activity_verify_login keeps working as it is.

Once the class sits in a subpackage, R is no longer resolved implicitly, so I import it from the app's root package, as AuthenticationActivity does. I could keep the old packages alive with typealiases or thin forwarding wrappers so this file barely changes. That would leave two surfaces for the same helpers, and the other activities have already moved, so I am not doing it.

The helpers changed more than their location, so a few call sites need adapting. DialogFactory is now reached through its INSTANCE singleton. The signed-out dialog comes from getDialog rather than getLoginOutDialog, and removeDialog goes through INSTANCE as well. I still need to confirm that getDialog builds the same signed-out dialog and passes the click listener through. The listener body stays the same: it removes the dialog, clears the stored user and restarts without SIGN_IN_KEY, so the restart still lands on the plain form.

In the login success path, SocketHelper.reconnect(token) becomes SocketHelper.init(this@VerifyLoginActivity). The new helper probably reads the token from the stored user. That makes the order matter: AppSharePre.setPersonalInfo(name) and MyApplication.CURRENT_USER must already be set before init runs, and they are. CryptoHelper.register now takes the token explicitly along with the id. The callback's onResult now receives a nullable SignalUser, so I have to check that the body doesn't dereference user without a null check. onFailure now carries an Int code. On failure I still only dismiss the prompt overlay on the UI thread, and the stored user and socket stay as they were set. Both callbacks keep posting through runOnUiThread, because the crypto callback may arrive off the main thread.

The launch check stays the same. A SIGN_IN_STATUS of -1 means no status was passed, and no dialog is shown. Any other value builds the dialog. I won't touch the comparison.

Other files that start or reference this activity by its old fully qualified name will need their imports updated, and so will the manifest entry. I still need to look at those. A test should pin down the following. Launching without SIGN_IN_STATUS shows no dialog. Launching with a status shows the dialog, and confirming it clears the stored user and relaunches the plain form. On a successful verification, the user is persisted and set as CURRENT_USER before the socket helper is initialised, and register receives the user's id and token. A null SignalUser in onResult does not crash. A failure code hides the overlay and leaves the stored user in place.